When a coroutine calling runCatchingSuspend is cancelled, the cancellation is caught and turned into a failed Result wrapping a DomainException.CallError. Callers then treat it as an ordinary call error and keep running. Cancellation should propagate normally so structured concurrency stops the work as intended.

Right now runCatchingSuspend wraps function() in a try and catches every Exception. It maps the exception through exceptionHandler and returns Result.failure with a DomainException.CallError. CancellationException is an Exception, so when the coroutine is cancelled at a suspension point inside function(), the cancellation is swallowed. The caller gets a normal failure value and goes on as if the coroutine were still active. It may show an error or retry, which is wrong for work that has been cancelled.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it unchanged. This keeps the existing mapping for real errors and is simpler than checking the type inside the one handler. A reordered catch is clearer. I'm using kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws. Subclasses such as TimeoutCancellationException will also propagate now. That is probably intended, but call sites that relied on timeouts becoming failures still need a look. A test should check that cancelling during function() propagates cancellation instead of returning a Result, and that other exceptions still produce a CallError through exceptionHandler.